The chat row wrapper lives under several package names at once: component.adapter.entity, component.chat.message and component.im.model. There is also a parallel ChatItem type. Each copy names its card-data accessors differently, with getAttribute, getExtension, getAttributes and putExtra among them. So the adapter, the classifier and the card renderers do not agree on one type. We want one shared chat message wrapper that everyone imports from the same place, with one consistent way to read a card field, so the chat list builds and the exchange-status rows keep working.

Today ChatMessageAdapter imports ChatMessageWrapper from com.lorrera.component.adapter.entity. Its exchange rows read the exchange id with getAttribute("exchangeId"). Those are types 12 and 13 for phone and 15 and 16 for WeChat. Type 12 then passes true to ExchangeAgreeItem.setExchangeStatus and type 15 passes true to ExchangeRejectItem.setExchangeStatus. Types 13 and 16 pass false and return a fixed line of text. Meanwhile ImMessageClassifier fills a wrapper from component.im.model through putExtra, and the renderers read through getAttribute, getExtension or getAttributes on yet other copies. The writer and the readers are not the same class. That mismatch is the real problem.

I'm settling on one class, com.lorrera.component.chat.model.ChatMessageWrapper. It keeps card fields in a single map, writes them with addField, and reads them with getExtra and getExtras. It implements MultiItemEntity so BaseMultiItemQuickAdapter can still use it. It keeps both getMessage and getData, because holders use both. I'm not keeping the old accessor names as aliases. Leaving several names for one map is how the drift started.

In this adapter the work is the import plus the four exchange-id reads. The cast to String is unchanged. A missing "exchangeId" still comes back as null, and setExchangeStatus gets that null the same as before. The other renderers, the content providers and the classifier all need the same rename, and ChatItem users move to the wrapper. The remaining copies of the class probably need deleting once nothing imports them. A test should confirm that a field the classifier writes can be read back through getExtra by the adapter's type 12 through 16 handlers.